Calling updateBy on the intelligent sync log repository with a log object that has no id and a null id list crashes with a NullPointerException. It should instead skip the update quietly, the same as it already does for an empty id list. Callers should not have to initialise the list just to avoid the crash.

Right now updateBy guards against running an update without a key. It returns early when getId() is null and getIds().size() is 0. When the id is null and getIds() is also null, the size() call throws a NullPointerException before the guard can return. The comment above it even admits this. A null list and an empty list mean the same thing here, since neither gives a key, so both should hit the early return.

I'll use ObjectUtil.isEmpty on the list, which treats null and empty alike. That keeps the check on one line and in step with the utility style. I still need to confirm the import is there. I'll also update the comment to say null counts as empty. When an id is present, the short-circuit skips the list check, so that path behaves as it does today. Tests should cover three cases: a null id with a null list returns without an update and without throwing, a null id with an empty list still returns, and a non-null id still updates.